The photo-picking screens (user info, payment-picture upload, merchant application) and the permission helper rely on bare magic numbers. The click bindings use raw numeric view IDs that have to be kept in step with the R.id cases by hand. The camera and album request codes are the literals 0 and 1, and the API levels are compared as 23 and 24. This is fragile and hard to read. The code should say what each value means, and an ID or code should not be able to drift silently out of sync.

Right now UserInfoActivity binds @OnClick to five raw integers. A comment warns that they must match the R.id cases in the switch, or the click handler does nothing for that view. In onActivityResult, request code 0 means the camera result, read from photoFile, and 1 means an album pick read from data.getData(). The SDK check compares against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The same pattern appears in UpLoadPayPicActivity and IsMerchantActivity, and PermissionUtils compares against 23. The numbers work today, but any resource regeneration can shift the raw IDs, and nothing ties 0 and 1 to the code that starts the camera or album intent.

I'll bind @OnClick directly to R.id.item_toolbar_back, item_toolbar_right, act_userInfo_photo_iv, act_user_info_mobile_ll and act_user_info_change_zfb_ll. The annotation then tracks the resources itself, and the warning comment can go. For request codes I'll use named constants on the existing Tag utility, CAMERA_REQUEST and ALBUM_REQUEST, shared by all three activities. I'll use Build.VERSION_CODES.N and M in place of 24 and 23. These are constant-for-constant swaps, so the branch logic stays the same.

The constants need to keep the values 0 and 1, or whatever value the intent launchers use. The places that call startActivityForResult probably still pass literal 0 and 1 and need to switch to the Tag constants as well, so sender and receiver can't diverge. A test should check that each bound view still reaches its switch case. It should also check that camera and album results resolve a URI through the right path on both sides of the N boundary.